The colour-temperature line chart, which plots one day in quarter-hour steps, talks to the charting library only through short names such as e_2, f_2, l, m and n, plus bare field writes like G, C and o. Nobody can tell what these configure, so tweaking the chart or upgrading the library is guesswork. The chart should be written against the library's public API under its real, readable class and method names. It must still look and behave exactly as it does now: same axis range, label spacing, fill, curve shape and point order.

Right now the view extends a chart class called e_2 and configures itself through members with names like n(), a(int), G, D and C. The meaning is only readable from context. getXAxis().G = f_2.a_2.BOTTOM clearly places the axis at the bottom. The temperature data set is of type n, its entries are l and the data container is m. The custom renderer extends com.github.b.a.k.f_2, and its constructor takes d_2, a_2 and h_2. The data-set list is typed as com.github.b.a.h.b.e_2. None of this tells a reader what a line does, and that is the whole problem.

The fix is to name the library's types and call its setters directly. The class becomes a LineChart. The axes become XAxis with XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT. The data uses Entry, LineDataSet and LineData, with a list of ILineDataSet. The renderer subclasses renderer.LineChartRenderer, and its constructor takes LineDataProvider, ChartAnimator and ViewPortHandler. I prefer setters over keeping the public-field writes, because the setters are what the library documents and they may apply conversions a raw field write skips. The old line width was stored as g_2.a(1f), which is probably a dp-to-pixel conversion. setLineWidth(1f) probably does that conversion itself, so I pass the plain 1f.

Some of the mapping needs care. The x axis currently writes D = true and C = 8. I read this as "skip labels, step 8", and setLabelsToSkip(7) should express the same thing: one label every eight quarters, which is every two hours. The off-by-one is an inference, so it is the first thing to check on screen. Several other mappings are direct:
- The legend and both y axes lose n() in favour of setEnabled(false).
- The left-axis a(2700) and b(6500) become setAxisMinValue and setAxisMaxValue.
- s = true becomes setDrawFilled(true).
- o = 0.2f becomes setCubicIntensity(0.2f).
- The mode becomes LineDataSet.Mode.HORIZONTAL_BEZIER.

A few calls have no obvious readable counterpart yet. These are the axes' a(), and set.D(), set.l(), set.s() and set.p = false. I keep them exactly as they are rather than guess, and they still need a look later.

The entry logic itself must not move. Each item goes in at x = hour*4 + minuteToQuarter(minute). A closing entry at 96 repeats the last temperature. When the first item is not at midnight, an extra entry at 0 gets that same temperature. The list is then sorted with higher x indexes first. The comparator now reads getXIndex() instead of the field e. The Entry constructor keeps its argument order of value first, x index second. The x labels loop still runs from 0 to 24*4 inclusive. A null item list still clears the chart.

This file is not alone. The horizontal bar chart views get the same treatment: HorizontalBarChart, BarEntry, BarDataSet, IBarDataSet, YAxisValueFormatter and ValueFormatter. The DI module's hand-built Gson provider moves to Gson and GsonBuilder. The build dependency probably has to point at the readable library artifact too, and I still need to confirm that. A LineChartRenderer override further down this file, which replaces the line filling, will also need its parameter types renamed to match.

A test should feed a short item list whose first item is not at midnight. It should check that the set holds items.size() + 2 entries, ordered by descending x index, with the values at 0 and 96 equal to the last temperature. With a midnight start, there should be only one extra entry. It should also check that the left axis spans 2700 to 6500, that fill and horizontal bezier are on, and that x labels appear every two hours.